Several of the dispatch lambdas that the screens go through still cannot be compiled or wired up. The recharge grid, config and room lists, the bottom sheet's actions, the fan club pages and the conversation screen all refer to keys, action values and navigation destinations that do not exist yet. On top of that, the callback that clears the "scrolling" flag has a name that says nothing about its job, and two Compose helpers meant for Java callers sit in the wrong place. I want these screens to build and navigate as intended, and the Java-facing helpers kept together in one place.

Today this file mixes two kinds of things. There are small model and helper declarations that the dispatch classes rely on. There are also two Java-facing Compose helpers: lineSpanOf boxes a whole-line GridItemSpan for a grid span lambda, and roundedCornerShape builds a RoundedCornerShape from a raw float, because Java cannot call the mangled dp overload. The Java Dispatcher reaches both through this file's facade class. The function that ends a programmatic scroll, DispatchingLambda, returns a (Throwable?) -> Unit that sets the scrolling state to false. Its name describes how it is called rather than what it does, which makes the invokeOnCompletion site in LambdaDispatch hard to read.

The real gap is in SwitchFunction4 and ComposableLambdaDispatcher2. Their branches construct or match on types that nowhere exist. Case 0 needs a content-type key for the recharge grid, case 19 keys config rows by a string value, and case 20 keys a value by its hash. Case 24 uses the bottom sheet's start, stop and message actions, and case 26 uses the fan club page's edit, detail, close and member-message actions. Cases 5 to 8 of the composable dispatcher are the fan club routes, and case 0 opens a conversation with a title over a subtitle. I am adding these as small declarations. Data classes give me value equality, which list keys depend on. Objects work where a case carries no payload. The route types are serializable NavKeys so the navigator can take them. The merged lambdas call the navigator by ToastPresenter's name, so I am giving ToastPresenter show and hide extensions that forward to navigate and back. I still need to check that ToastPresenter really has those two members, that UiAction is declared as an interface elsewhere, and that Serializable and NavKey are imported in this file.

For the Java helpers, I could keep them here and add @JvmName. But the bridge file already holds the other Java-callable Compose wrappers, such as size and heightOf, with explicit JVM names. So I am moving both helpers there and pointing the Dispatcher at JavaComposeBridge. That way Java calls do not depend on the implicit facade name of a file that is now mostly model types. AspectRatioValue's new span helper goes through the same bridge. I am renaming DispatchingLambda to ScrollEndCallback and updating its one caller and the comment in LambdaDispatch.

There are edge cases. The scroll callback must clear the flag on every completion, including cancellation and failure, and it ignores the throwable. Keeping that behaviour unchanged matters, because otherwise the list would stay marked as self-scrolling. FanClubDetailAction and FanClubCloseAction are data objects, so their equality and toString are stable when a `when` matches them. UiActionMessage is a plain class, so two messages with the same text are not equal. That is probably fine for one-shot actions, but I should keep it in mind.

A test should check three things. Invoking ScrollEndCallback with null and with an exception both leave the state false. Dispatcher kind 0 returns a span equal to maxLineSpan, and kind 1 sets clip on with an 8 dp rounded shape. The fan club routes and ConversationOpenAction serialize and round-trip, with title and subtitle kept in their own fields.